When the control screen is closed, it keeps listening to the accelerometer. After the user backs out of the control screen and the finished screens are destroyed, the sensor manager still holds the destroyed screen as a listener. That keeps the dead screen alive and wastes sensor work. Closing the screen should end its accelerometer listening, and a test should guard this.

CalnoRaControlActivity implements SensorEventListener and registers itself with mSensorManager in initView. Its onDestroy only unregisters mScreenStatusReceiver, so nothing ever undoes the sensor registration. I want to add the unregister call in onDestroy, next to the receiver cleanup, because that pairs with the point where the screen is torn down. Unregistering in onPause would also silence the listener whenever the screen goes to the background. That behaviour change is probably unwanted, since the listener is registered in initView rather than onResume, which suggests it is meant to live as long as the screen.

The test in ConnectTest needs to reach a real destroy. It scans, opens the control screen, and checks through ShadowSensorManager that the screen is a listener. Then it backs out of the control screen and the scan screen and has the host destroy the finished screens. After that it asserts the listener is gone. I take the sensor shadow from the control screen's own system service before closing, so the later check looks at the same manager. The check uses hasListener with the activity cast to SensorEventListener, which pins down exactly the registration made in initView.